The click listeners that fire entries from `owner.outer.callbacks` each hold the looked-up `ActionCallback` in a variable named `f`, and wrap their null argument in an explicit `(Object[])` cast. This makes the dialog item listener and its sibling listeners harder to read. The naming and the no-argument invocation should be clearer and uniform across them, with no change in behaviour.

Today `onItemClick` maps row positions to actions. For positions 1, 2 and 3 it checks that `owner.outer.callbacks` is non-null, fetches entries 12, 13 or 14 into `f`, and calls `f.invoke((Object[])null)` when the entry exists. The start-animation and item-select listeners use the same `f` pattern, with 10 and 11. I want to rename `f` to `callback` in all three so the lookup-then-invoke reads plainly. I am keeping the per-position branches as they are rather than folding them into an offset lookup. That keeps this purely a naming cleanup.

I also drop the `(Object[])` cast and pass a bare `null`. If `invoke` is a varargs method, a bare null still binds as a null array, not an array holding one null. The compiler will probably warn about the inexact argument type, and the cast likely exists to silence that, so I should check the signature before relying on it. Either way the callbacks for 10, 12, 13 and 14 should still receive a null array, while 11 still gets its one-element array. A test should confirm exactly that argument shape for each index, along with the null-map and missing-entry paths.